RegistrationTextField is hard to read and hard to safely override. Its two flags and the parameters of updateEntries and updateItem have names that say nothing about their role. The flags are named for insertion position and "keeping current", but they actually control whether a clear command and an edit command get added to the form's command list. Subclasses such as PhoneNumberField inherit the same opaque names. Behaviour should stay exactly as it is, but fields and parameters should say what they mean, so the command-bar logic can be maintained without guessing.

Today updateEntries takes two DialogButtons, before and current, and works on the form under the local name buttons. It finds the selected button. It removes the first entry whose label equals the localized "edit" string, fetched with "x" as the fallback. It then appends current if keepCurrent is set, and appends before if insertAtEnd is set, both at the end of the form. markForRefresh sets insertAtEnd to true and keepCurrent to false. So insertAtEnd does not choose a position. It decides whether the first button is appended. keepCurrent decides whether the second one is. From how the stale "edit" entry is stripped, the second argument is the edit command and the first is probably the clear command.

I am renaming for meaning and changing no logic. The flags become addClearCommand and addEditCommand, and the parameters become clear and edit. The local Form becomes form, because calling it buttons hides that it is a Form. updateItem's three parameters become clear, edit and original, and go straight through to the superclass when the field is not locked. I could have restructured the flags into one mode value, but that risks changing order or defaults. The append order must stay the same: edit first, then clear.

PhoneNumberField overrides both methods. It gets the same parameter names, so the override and the super call read consistently. Other subclasses and callers probably need checking for positional assumptions, but the names alone do not alter behaviour. A test should check three things. After markForRefresh only the clear command is appended. With defaults both are appended, edit before clear. Any existing "edit"-labelled button is removed only once.